The fast media engine imports nearly every Media3 and OkHttp type under a made-up alias, so names like DiskCache, CacheFiller, StreamSourceFactory or HttpClient hide which library classes are actually in use. That makes the code harder to read, review and match against library documentation. The cache flags and the HTTP method are also passed as bare numbers (2 and 1) with no indication of meaning. I want the file to refer to the real library types and to the library's own named values, with no change in caching, networking or buffering behaviour.

Right now the object reaches Media3 and OkHttp almost entirely through import aliases: SimpleCache is DiskCache, CacheWriter is CacheFiller, LoadControl is BufferPolicy, OkHttpClient is HttpClient, DataSource.Factory is StreamSourceFactory, and so on. A reader has to scan the import block to learn what createFastLoadControl returns or what kind of exception open throws. The KDoc on OkHttpStreamDataSource even links to the aliases, so it points at names that exist only in this file. On top of that, the caching factory and the direct CacheDataSource construction pass flags 2, and the warm-up DataSpec uses httpMethod 1 with a comment to explain it, while the fallback spec in read uses a bare 1.

I plan to drop every alias and import the real classes: Assertions, StandaloneDatabaseProvider, BaseDataSource, DataSource, DataSpec, FileDataSource, the two HttpDataSource exception types, CacheDataSink, CacheDataSource, CacheWriter, LeastRecentlyUsedCacheEvictor, SimpleCache, LoadControl and DefaultAllocator. On the OkHttp side that is ConnectionPool, Dns, OkHttpClient, Request and Response. For the nested builders I import the outer class and write OkHttpClient.Builder, Request.Builder, CacheDataSource.Factory and FileDataSource.Factory. I don't add separate imports for them, because the qualified form shows where each builder belongs. The magic numbers become CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and DataSpec.HTTP_METHOD_GET. In Media3 these are 2 and 1, so behaviour is unchanged, and the "// HTTP GET" comment can no longer drift from the value it describes.

A better IDE or a typealias file would not help. Typealiases would keep the indirection, and the point is that the source should read like the library's documentation. Renaming in place is mechanical. The only places that need thought are the KDoc references and the one comment that mentions "a second DiskCache on the same directory", which should now say SimpleCache.

The subtle part is StreamSpec. Today two imports bind that name: the DataSpec alias and `datasource.StreamSpec`. After the change, StreamSpec can only mean `datasource.StreamSpec`, and DataSpec means the Media3 class. The field currentDataSpec and the open parameter move to DataSpec, which is what BaseDataSource's override requires. The CacheWriter seed spec and the failedSpec fallback in read still call StreamSpec(...) with the ten-argument DataSpec shape. I need to check that `datasource.StreamSpec` really produces something CacheWriter and HttpDataSourceException.createForIOException accept. It is probably a DataSpec or a factory for one, but I'll confirm it compiles before relying on that.

Everything else should stay identical. That includes the 10_000/30_000/300/900 buffer arguments and their requireAtLeast checks, the 64 MB LRU evictor, and the "kids_media_fastcache_v2_$tag" directory. It also includes the browser-subprocess null return and the double-checked lock around simpleCache. The OkHttp settings stay too: 6 s connect, 12 s read, a pool of 8 connections kept for 5 minutes, and redirect and retry flags. The error paths keep their types and arguments; only the spelling of the class names changes. The upstream and sink null handling in the warm-up path is untouched.

For verification, the main check is that the module compiles and that no alias name remains anywhere, including KDoc. A small unit test could assert that createFastLoadControl still returns a LoadControl. Another could assert that the factory from the caching builder is a CacheDataSource.Factory when a cache can be created and the plain upstream factory otherwise. A constant check that FLAG_IGNORE_CACHE_ON_ERROR equals 2 and HTTP_METHOD_GET equals 1 would pin down that the named values match the numbers they replace.